In ApprenticeAwardActivity, the parsed apprentice-award response is held in a variable called `qdlist`. The name says nothing about what the object is, and it may be mistaken for a list or for check-in data. I want it renamed to match its type, so the response handler reads clearly.

The response callback parses the JSON into an `SzBean` but stores it in a local called `qdlist`. It then reads `getStlevel`, `getYxtd` and `getStjb` from its data. The level goes into the shared `UserBean.level`, and the apprentice count and level text are shown in `num` and `dengji`. Nothing is wrong with the behaviour. The variable name is misleading, because the object is a single bean and not a list. The name probably does not relate to this screen at all, and that makes the field reads harder to trust at a glance.

I will rename it to `szBean` after its type. I am not restructuring the callback or pulling `getData()` into its own local, so the change stays a pure rename. The variable is local to the `try` block, so no other code refers to it. The Gson parsing, the `UserBean.level` assignment, the HTML text and the `Toast` in the catch all stay exactly as they are. Because nothing observable changes, no new test is needed beyond making sure the callback still compiles and shows the same values.